ListLambda, a composable lambda for the list UI, is typed against unclear names: `androidx.compose.ui.m_2` for its captured modifier and `stdlib.VoidResult` for its return value. Its types should match the standard Compose and Kotlin names so the code reads and links consistently with the rest of the UI.

ListLambda holds only a modifier and an opcode. The opcode picks which of four modifier-only composables `invoke()` calls, and the middle constructor int is dropped. Its field and constructor parameter use the type `androidx.compose.ui.m_2`, and `invoke()` returns `VoidResult.INSTANCE`. Those names say nothing about what they are, and they differ from what sibling lambdas need to agree on. The real types are Compose's `Modifier` and Kotlin's `Unit`, because a `Function2` composable body returns `Unit`. So I retype the field and constructor to `androidx.compose.ui.Modifier` and return `kotlin.Unit.INSTANCE`. I also swap the `VoidResult` import for `kotlin.Unit`.

The dispatch logic and the fixed flags stay as they are. Only the types move. The same renaming runs through the sibling lambdas, SwitchComposeLambda, ContentVariantLambda and ListScreenLambda, so the modifiers they pass around keep one type. Every site that builds a ListLambda still needs a look to confirm it passes a `Modifier`. A test should check that each opcode still reaches its composable and that `invoke()` returns `Unit.INSTANCE`.